The text field's action that inserts joined text still relies on an unclear helper, aj2.h(f.u, text, false, false, 30), and the class implements an interface under an opaque name, nj0. The wanted outcome is that the action plainly replaces the current selection with the joined text, with readable names, so the code is easier to follow and maintain.

Right now be2 implements nj0, and its two-argument entry point is d. It switches on the byte e. In the branch that inserts joined text, it calls qt0.u(f) and then, when text is non-null, calls aj2.h on f.u with the text, two false flags and 30. What that call does is not clear from its arguments. The comment says only that aj2.h is called only when there is joined text. Other callable classes, such as yl and ee2, now implement ActionInvoker through invoke(Object, Object). So be2 should do the same, renaming d to invoke, so it fits the shared interface.

I plan to call f.u.replaceSelectedText(text) directly. That states the intent better than a helper with magic flags. I still need to check that replaceSelectedText on f.u matches what aj2.h did with false, false, 30. That means checking how it handles an empty selection, where the cursor ends up, and how undo is recorded. The null check and the Boolean.TRUE return stay as they are. A test should confirm that the joined text replaces the selection, that a null text leaves the field unchanged, and that the result is still TRUE.